The cooking timer dialog leaks resources and can crash after it is dismissed. When the user presses Done while the countdown is running, the once-a-second tick thread keeps running in the background. An update that was already posted to the UI can still fire after the dialog's view is gone and fail on a missing view. The alarm sound player is never released, and some asset streams and file descriptors are left open. Closing the timer should stop all ticking, ignore any late update, and free the player and streams.

Right now onCreateView creates a local Timer named "Timer" and schedules a MyTimerTask at a 1000 ms period, starting at once. Nothing holds a reference to it, so it can never be cancelled and outlives the dialog. Each tick posts a Runnable that calls sView.findViewById for textViewTimeConsumed. If Done clears sView after the post but before the Runnable runs, that dereference is a null pointer. The alarm path creates a MediaPlayer, prepares and starts it, and never releases it. On failure it is simply dropped. The AssetFileDescriptor used as the data source and the InputStream decoded into mNeedle are also never closed.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroyView. That is the lifecycle point where the view the ticks update goes away, and it covers Done as well as any other way the dialog is torn down. Cancelling cannot pull back a Runnable that is already queued on the main thread, so the posted update still has to check sView for null before looking up the TextView. For the player, I'll close the descriptor right after setDataSource, since the player no longer needs it. I'll release the player in an OnCompletionListener when it starts, and right away if setDataSource or prepare fails. The needle stream gets closed after decoding. Other files have the same leaks with output streams, zip streams and a cursor, so they get finally-close blocks too.

A test should start a 5-second countdown, wait until a tick has posted to the main looper, and press Done. It should then idle the looper so the stale update runs without crashing, and check that the dialog is gone. Finally it should check that any new thread named "Timer" ends within a join timeout.